CancelSignModel's request method and its Retrofit service interface are typed against `io.reactivex.z_2`, an unclear name that is not a normal RxJava type. Callers and Retrofit's call adapter expect a standard RxJava reactive return type. The cancel-sign call should return a regular RxJava `Observable` of `BaseEntity`, matching the other network models.

Right now `cancelSign(Map)` wraps `requestCancelSign` in `applySchedulers` after tagging the params with the "portal.app.cancelSign" service id. Both `cancelSign` and `requestCancelSign` declare `z_2<BaseEntity>`, and the type is imported from `io.reactivex`. That name is unclear. Retrofit's RxJava adapter and the `applySchedulers` helper in `BaseRequest` probably work in terms of `Observable`, so I'm switching the import and both signatures to `io.reactivex.Observable`. The service id, endpoint path, and request body stay exactly as they are.

I'm making the same swap across the sibling models (TeamModel, SignInfoModel, HospitalModel, SymptomListModel, and the rest) so that no reference to `z_2` is left. I'd rather not alias or wrap the odd type, because that would keep a nonstandard name in the public API. I still need to check that `applySchedulers` accepts and returns `Observable`, and that any presenters subscribing to `cancelSign` compile. A test should confirm that `cancelSign` returns an `Observable<BaseEntity>` and that the outgoing map carries the "portal.app.cancelSign" service id.